Toggling message reminders for a group in the group info screen does not recover when the mute request fails. The checkbox keeps its new state, so it shows a setting the server never applied, and the user gets no sign of the failure. On failure the checkbox should revert and the user should see the error.

In setMessageRemind the CheckBox has already toggled by the time the click reaches us, so cbMessageRemind.isChecked() is the new state. We send 0 when checked and 1 when unchecked to getGroupMute. Both callbacks are empty. When the request fails, the box stays on the value the user just picked and nothing tells them the call failed. The UI then disagrees with the server.

In onGroupMuteCallFailed I restore the previous state. Since the current state maps to muteFlag, the previous state is simply muteFlag != 0, so I don't need to store the old value separately. muteFlag has to become final so the anonymous callback can capture it. I also show the failure message through showToast(getActivity(), msg). I should check whether setChecked fires the click listener again; CheckBox click listeners usually don't fire on programmatic changes, but this is worth confirming. The callback may also arrive after the fragment has detached, which would leave getActivity() null, and that needs a look. A test should fail the request and assert that the box returns to its prior state.